The preference-reading helpers in SharedPrefs carry a stray "2" suffix (getInt2, getString2, getBoolean2). It reads like a leftover variant and makes callers wonder whether another version exists. They should have plain names matching Android's SharedPreferences methods, so call sites read naturally.

SharedPrefs has three static readers, getInt2, getString2 and getBoolean2. Each takes a prefs name, a key and a default, fetches the private SharedPreferences through AppEnvironment's context, and returns the stored value or the default. Nothing in the name says what the "2" means, and there is probably no other variant for it to set these apart from. So the need is readability, not behaviour. I'll rename them to getInt, getString and getBoolean and leave the bodies as they are. I could add new names and keep the old ones as deprecated wrappers, but the callers all seem to be in-house, so a clean rename is simpler.

In GlobalData, the init code that reads remind_no_wifi and works_list, and loadUser reading the stored user JSON, must switch to the new names. The same goes for CameraSettingsActivity.getMaxFrameCount and the assertion in OnlineWorksTest. Other callers probably exist, so I'll search the project for every "2"-suffixed use, and the compiler will flag any I miss. Since nothing changes at runtime, the existing tests should pass unchanged. The OnlineWorksTest check on remind_no_wifi, now going through getBoolean, still confirms the reader works.